Clean up redundant casts and conversions in the time-group code. One method reaches a long by turning a Long into a string and parsing it back, and another uses a pointless cast. Both should produce the same result with plainer, cheaper code.

Right now getTimeGroup casts fieldValue to long. The cast does nothing, because assigning a Long to a long unboxes it anyway. getNumericalTimeGroup is worse. It calls toString on the Long, parses that text back with Long.parseLong into a new Long, and then casts it. That is a needless string round trip on every call. The fix is to unbox fieldValue straight into value in both methods. The Calendar handling after that stays the same: the value is still multiplied by 1000 and the user's timezone is still applied.

For edge cases, a null fieldValue already throws NullPointerException in both methods today. In getNumericalTimeGroup it fails at toString rather than at unboxing, so the outcome does not change. Nearby code has the same kind of noise, such as an unneeded String cast in ExpressionEvaluator and a temporary variable in SearchUtil.createLuceneQuery, so I'll tidy those too. A test should pin down that both methods return the same values as before for a few epoch-second inputs across timezones.